The customization screen's event handler tells events apart using bare numbers such as 584, 582, 585, 305, 576, 1013 and 1014. Nobody can tell from the number which request or notification it answers. A typo or a renumbering would silently break matching with the code that posts the event. The adapters that post the image and mp3 delete notifications use the same bare numbers, so the two sides are only loosely tied together. The handler should refer to each event by a meaningful name shared with the posters, and its behaviour should stay exactly as it is.

Today `onDataMainEvent` in `CustomizationFragment` checks `event.getType()` against integer literals. It uses 584 for the language/tag list, which leads to `initRoleTagUI`, and 582 for the role categories, which leads to `initRoleCategoryUI`. 585 is create-custom-chat and finishes the activity on success. 305 is the security token. 576 is role generation, which fills `edtInfo`. 1013 and 1014 are the delete-image and delete-mp3 notifications, which remove an entry by URL and reload the adapter. Nothing links these numbers to their meaning, and the only guide is the surrounding code. The same problem appears in sibling fragments and in the upload adapters.

The project already has named event-type values in the observer package, `EventType`, with entries such as `getDictLanguageListType`, `getCustomRoleCategoryChat`, `createCustomChat`, `NETWORK_GET_SECURITY_TOKEN`, `generateRole`, `NOTIFY_NOTIFIY_DELETE_IMG` and `NOTIFY_NOTIFIY_DELETE_MP3`. I'll import it and compare against those names. I prefer this to adding local constants in the fragment, because a local copy would just duplicate the numbers. A shared name also ties the handler to the posting side: `CommentUploadRecyclerAdapter` and `Mp3RecyclerAdapter` need to post with the same names. Some of the `DELETE` names are misspelled, but I'll use them as they are, because renaming is a separate concern.

The main risk is a value mismatch. Each name has to hold exactly the number it replaces, or a branch would quietly stop firing. Because they are compared with `==` against `getType()`, they should be plain int constants. I'll check the declarations rather than assume. The branch bodies stay untouched, so the 305 path still dismisses the loading dialog and toasts the error, and the 1013/1014 lookup logic is unchanged. Comments elsewhere that cite raw numbers, such as "583" or "1014", can stay for now. They may be worth tidying later.

Beyond this fragment, `CharacterSettingsFragment`, `ChatRecordFragment`, `SceneSkillAccountFragment`, `CallFragment` and both upload adapters get the same treatment. The delete posters especially have to match this handler. A test should pin each constant used here to its former numeric value. It should also check that posting a delete event with a URL through the adapter reaches this handler's branch and removes that URL from `linceseUploadFileRetBean` or `mp3UploadFileRetBean`. Finally, a `createCustomChat` success should still finish the activity.